The whiteboard messaging code, like the camera pop-up, invite-share and action messaging code, writes its protocol codes as bare numbers: request 600, commands 5301 to 5305, and responses 301 and 302. Senders and receivers only line up because both sides repeat the same literal, and comments have to explain which number means what. I want every one of these codes referred to by a meaningful shared name, so nobody can mistype one side of a pairing. The values sent over the wire must stay exactly the same, so peers keep interoperating.

Today RwbMessage casts integer literals to short at every call site. sendRequest uses (short) 600 and so does setOnRequestReceived. The start, end, enter and exit senders use 5301, 5302, 5303 and 5304. registerReceivers binds those four plus 5305, and the request receiver answers with 301 or 302. The code already shows the strain. One comment insists the sender "must use the same request code that registerReceivers binds", and another lists which number is start, end, enter and exit. Those comments are the only thing tying the two halves together. If one literal drifts, the command is sent and then silently ignored on the other side.

The same 301/302 pair shows up in PopUpCameraMessage, InviteShareManager and ActionMessage. Each of those also keeps its own request and command numbers: 700, 1000, 900, 901, 5504, 5505 and 5701. So the cause is not local to the whiteboard. There is no single place that defines what the protocol codes mean. I could add private static final shorts inside RwbMessage, but that would only move the literals. Accept and reject would still be defined four times, and a request code would still live in two classes whenever a sender and a receiver sit in different classes. I'd rather reference one shared CommandConstant in the command package, grouped by feature (Whiteboard.Code, Request.Whiteboard, Response.Code, and so on). Then every call site names the meaning, such as Whiteboard.Code.Start or Response.Code.Reject, rather than a number.

The constraint that matters most is that the values must not change. These codes are exchanged with a peer device that may run an older build, so every constant has to carry exactly the old literal. I still need to check each one against the number it replaces. That check includes the camera pop-up pair, where the names have to match the 5504 and 5505 meanings described in the existing comment, and the end command, whose payload RwbEndCommandReceiver reads back as an Integer. The type matters too. The messaging APIs take short, so the constants should be shorts, letting the casts disappear without an implicit widening or a compile error. In InviteShareManager, getRequestCode() is compared with ==. A short constant widens cleanly there, so the comparison behaves the same.

Code 5305 has no sender in this class, but startSuccessReceiver is still registered for it. That registration must stay. The constant only gives the code a name, StartSuccess, and does not remove the listener. The order of the chained addOnCommandReceived calls is unchanged, so registration behaves the same.

Beyond RwbMessage, the camera pop-up, invite-share and action messaging classes move to the same constants, each adding the import. Other senders and receivers across the project probably still use raw literals and need a search. The comments that quote numbers, such as "5301 start, 5302 end…" and "code 700", are still accurate, but they are now somewhat redundant. They should be checked so they don't go stale later.

A test should pin every constant to its former literal: the whiteboard request to 600, Start through StartSuccess to 5301 through 5305, Accept and Reject to 301 and 302, and the other feature groups to their old numbers. That way a later edit cannot shift a wire value unnoticed. It is also worth a check that each sender and its matching receiver in RwbMessage resolve to the same constant, and that the request receiver still answers Reject when the rich whiteboard state is DISABLE.